The local names in MyTargetInterstitialLoader.load are misleading. `adInterstitial` holds an AdResult, not an interstitial, and `mAdInterstitial` is a shared reference holder. Rename them so each name says what the variable holds, and match the naming used in the other loaders. Behaviour must not change.

Right now `load` creates an AdResult and calls it `adInterstitial`. It also creates a `Ref.ObjectRef<InterstitialAd>` named `mAdInterstitial`, which is a holder that the listener shares. It then builds the real `interstitialAd` and stores it in that holder. The holder and the result are passed to `MyTargetListener`, and `load()` is called through the holder. Three names that all say "interstitial" make it hard to tell the result object, the holder and the ad apart. The `m` prefix also hints at a field, but this is a local. I'm renaming them to `adResult` and `adHolder`, which fits the TradPlus and Yandex loaders that now use `adResult`.

This is a pure rename. The holder still gets its element before `setListener` and `load()`, so `onLoad` still reads a populated holder. The listener's constructor parameters are unaffected because the arguments are positional. Existing load tests should pass unchanged. At most, a test could check that the listener still receives the same holder instance that holds the ad.